The hotel address fragment, which shows the address with a small map that opens navigation when tapped, is written against single-letter names whose meaning is unclear. It extends `androidx.fragment.app.d`, overrides `a(...)`, calls `v()`, and uses map types like `c_2` and `b_2`. Nobody can tell which lifecycle callback, map call or listener is meant, so the screen is hard to review, debug or change. It should be expressed in the ordinary, readable AndroidX Fragment, data binding and Google Maps names. Its behaviour should stay exactly as it is today.

Today the fragment extends `androidx.fragment.app.d` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates through `androidx.databinding.f.a` and hands the saved state to `mapView.a(...)`. Later the map is prepared through calls like `com.google.android.gms.maps.d.a(v().getApplicationContext())` and `mapView.a(new ...maps.e())`. Inside the ready callback it chains `map.b().d(false)`, `map.b().c(false)`, a marker built with `model.f().a(location).a(address)`, a `CameraPosition.a_2` builder, and a click listener of type `c_2.b_2`. From the argument types and the surrounding comments I can work out the intent: the view is created, the map view lifecycle is forwarded, the maps SDK is initialised, and the map gets a marker, camera and click handler. But none of it reads that way.

The reason to fix it is plain maintainability. With `extends d`, an `@Override` of `a(...)` only resolves while the base class really has a method called `a` with that signature. Once the fragment is written against `androidx.fragment.app.Fragment`, every overridden callback has to carry its real name, or the annotations stop compiling. So this cannot be done piecemeal. The base class, `onCreateView`, the map listener's `onMapClick`, and `onMapReady`'s parameter type all have to move together. Each `v()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`.

For each map call I have to be careful about which real method a short name stands for, because a wrong guess would compile and quietly change behaviour. The comment says both UI options are switched off. I am mapping `d(false)` and `c(false)` to `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`. The marker gets `position(location)` and `title(address)`, and the camera is built with `target(location)`, `zoom(16)` and `build()`. It is applied with `moveCamera` and `CameraUpdateFactory.newCameraPosition`, not animated. The other option would be to wrap the short names in local helpers. That only hides the problem, so I am using the public API directly.

Behaviour has to stay identical, including the rough edges. A failed `MapsInitializer.initialize` is still only printed, and setup continues. Without a network, the network check stays the gate, with the map left invisible and a notice shown. `launchNavigation` still calls `Objects.requireNonNull(getActivity())`, so it throws if the fragment is detached. `openMapsWithPermission` still checks only coarse location. When that is missing, it casts the activity to `AppCompatActivity` and shows the rationale, so the host activity must really be one. The return of `binding.g()` keeps an unclear name. That probably belongs to the generated binding and needs a look separately rather than a guess.

This is not the only fragment in this state. The train info, train list and bus availability fragments extend `d` and override `i()` and `a(...)` the same way. Their lifecycle methods become `onStart`, `onCreateView` and `onViewCreated`. Their calls move to `retrofit2.Call`, `ViewModelProviders.of(...).get(...)`, `observe` and `getValue`, and to `TrackerManager.INSTANCE`. I am doing those alongside this one, and other fragments probably need the same pass.

A test should pin down the behaviour that the renames could break. With a network, the map gets exactly one marker at the given location titled with the address. The camera sits at zoom 16 on that point, and both the toolbar and zoom controls are off. Tapping the map leads to navigation when coarse location is granted, and to the permission rationale when it is not. Without a network, `getMapAsync` is never requested.